The demand filter on "My demand" mixes request values and display text. Each filter page writes one string per condition, and the same string serves both as the request parameter and as the tab caption. The result is that captions can show raw ids, or requests can carry display text. Each condition needs a separate id for requests and a name for display, so that the captions show readable names and the demand requests use ids.

Today the handler in MyDemandFragment copies filterData.demandType, demandState, publishState and owner into the fragment's caption strings. Those fields are probably the same values the request side reads, so one field is doing two jobs. I want a shared filter model in which each filter page writes an id and a name pair: type, status, audit status and owner. MyDemandFragment then reads only typeName, statusName, auditStatusName and ownerName for its captions. The request side, such as loadDemands in the order list, moves to the id fields. I am not keeping the old field names with new meanings, because that would hide the split. The other fragments that read the shared filter, such as DemandFilterFragment, have to move to the new fields as well.

The caption logic itself stays as it is. A null filterData keeps the previous strings, and an empty value or one equal to txt_all falls back to the default text. I also need to register the listener on EnterpriseMemberFilterFragment through its setCallback method, and I should confirm that method exists in its current form. A test should check that after a selection the captions show the names while the requests carry the ids, and that a null filterData leaves the captions unchanged.